The view model factories type their disposable dependency as `a_2` from the `gw` package. It is an unclear name that tells a reader nothing. The parameters are already called `compositeDisposable`, but the declared type hides what the value is. That makes these factories hard to read, hard to wire by hand, and easy to misuse. The factories should declare this dependency as RxJava's `CompositeDisposable`, so the declared type matches the parameter names and the view model constructors. The comments that mention the type should be updated to match. Behaviour and argument order must stay the same.

In this factory, `SessionPresenterProvider` holds four providers: `dataManagerProvider`, `networkManagerProvider`, `eventLoggerProvider` and `baseActivityProvider`. The constructor, `create`, and `newInstance` all pass them through in that order. `newInstance` hands the second argument to `BatchListViewModel` as `compositeDisposable`. Its type is `a_2`, imported from `gw`, and the Javadoc also refers to the value as `a_2`. Every other clue, including the parameter name and the sibling factories' comments, says it is a composite disposable. So the need is to name the real type, `io.reactivex.disposables.CompositeDisposable`, everywhere it appears.

I am only swapping the type and leaving the field names alone. Renaming `networkManagerProvider` or `eventLoggerProvider` would be tempting, since they are misleading. But those names are public fields, and callers elsewhere probably reference them. The sibling factories' comments even point out the networkManager naming on purpose. Keeping the names also keeps this change to a pure type substitution. The argument order noted in the comment, with the disposable before the scheduler, stays exactly as it is. I only update the wording so it says CompositeDisposable instead of `a_2`.

The same substitution applies to `OtpViewModelFactory`, `TermsViewModelFactory`, `VerifyEmailViewModelFactory` and `AttachmentPresenterProviderFactory`, plus any other files that still import `gw.a_2`. The view model constructors, such as `BatchListViewModel`, must accept `CompositeDisposable`, or the factories will not compile. Any module that provides the `a_2` binding also needs to provide `CompositeDisposable`. I should grep for remaining uses of `a_2`.

A test should build `BatchListViewModel` through `newInstance` with a real `CompositeDisposable`. It should check that the same instance reaches the view model and that the argument order is unchanged. Compiling the dependency graph is itself the main check.